The Castor XML descriptor classes, `ProtocolDefinitionDescriptor` among them, look up the Java types they describe by fully qualified name in strings at runtime. Each keeps a lazily filled static cache field. The names of those cache fields don't match the packages actually loaded. A misspelled or renamed class therefore gets past the compiler and fails only at runtime, as a `NoClassDefFoundError`. Each descriptor also carries its own copy of the loading helper. The descriptors should refer to their field and target types directly, so the compiler checks those references and the boilerplate goes away. The XML mapping must stay the same.

Right now `ProtocolDefinitionDescriptor` declares several static `Class` fields that start out null. One is for String, one for PDUHeader, one for PDUBody, and one for ProtocolDefinition itself. Each time a type is needed, a ternary checks the field, and if it is null it fills the field by calling the static helper `class$`. That helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The constructor uses this for the `_protocolName`, `_PDUHeader` and `_PDUBodyList` field descriptors, and `getJavaClass` uses it to return the described class.

The cache field names are unclear and misleading. They spell a `yhjx` package, but the strings they load name `com.obnovia.castor.protocol`. Because the real reference is a string literal, nothing checks it at compile time, and rename refactorings don't update it. A wrong name only shows up when the descriptor is built or when `getJavaClass` is called. The null-check caching is also unsynchronized and does nothing the JVM doesn't already do.

I'll replace every one of these lookups with a class literal: `java.lang.String.class`, `com.obnovia.castor.protocol.PDUHeader.class`, `PDUBody.class` and `ProtocolDefinition.class`. Then I'll delete the four cache fields and the `class$` helper. I could keep the helper and just rename the fields to match the real package. That would clean up the naming, but the compiler still couldn't see the references, and each descriptor would keep its duplicated helper. Class literals are the direct form. The `XMLFieldDescriptorImpl` constructor gets the same `Class` objects as before, so the field names, XML names and node types passed with them don't change.

There are two semantic differences I need to watch. First, `Class.forName(name)` initializes the target class, but a class literal does not, so static initializers in PDUHeader, PDUBody or ProtocolDefinition would now run later, on first real use. These are probably plain data holders, but I'll check that none depends on initializing early. Second, which class loader is used. Single-argument `forName` uses the descriptor's defining loader, and so does a literal, so resolution should be the same. The only other change is when a missing type is detected: it becomes a compile error instead of a runtime `NoClassDefFoundError`.

The same pattern appears in `PDUHeaderDescriptor`, `MappingDescriptor`, `HostIPDescriptor` and other descriptors, and I'll convert them together. `class$` and the cache fields are package-private statics, so another class in the same package could in principle call them. Before deleting anything, I'll search the whole project for `class$` references. Some descriptors declare their cache fields without an initializer, and some use a long block of comments, so a mechanical search-and-replace needs care.

A test should check that `getJavaClass()` returns `ProtocolDefinition.class`. It should also check that the field descriptors built in the constructor report String, PDUHeader and PDUBody as their field types, with the XML names `protocol-name`, `PDU-Header` and `PDU-Body`. Finally, it should marshal a ProtocolDefinition to XML and unmarshal it back, and confirm the round trip works as before. That test does not cover the ordering concern about static initializers.